The recent chat list fragment is hard to read in several places because local names and parameters say little or mislead. The factory takes parameters prefixed with "param_". One sticky-event handler calls a room object "message". A boolean is spelled "isviewed". A room is called "r". A socket event name sits in an all-caps "EVE". Dialog callback arguments are "arg0/arg1", and an ack payload is called "os". I want these renamed to clear, conventional names so the code says what each value is. Behaviour must stay exactly the same, including argument keys and the event strings sent.

The fragment's logic is sound, but its local naming keeps tripping readers. In onEventUpdateRoom, the value from RoomEvent_UpdateLogViewed.getRoomChat() is a RoomChat, yet it is held in a variable called "message". The handler right below it uses "message" for an actual RoomLog. Someone skimming the two handlers together could easily think both deal with logs. onEventRoomHaveMessage calls the RoomChat "r". The leave-room code stores the socket event name in "EVE", which reads like a constant. The dialog's onClick uses "arg0" and "arg1". The getContactList ack lambda names its payload "os", which hides that it is the socket's response arguments. The factory newInstance takes "param_chatType", "param_isForward" and "param_isSharing", a prefix no other code here seems to use.

I want a purely mechanical rename, scoped to locals, parameters and lambda arguments. Nothing public or serialized changes. The Bundle keys CHAT_TYPE, "IS_FORWARD" and "IS_SHARING" stay as they are. Only the Java parameter names of newInstance change, so callers that pass positional arguments are unaffected. Likewise "leaveChannel", "leaveRoom" and "getContactList" remain the exact strings emitted. Only the variable carrying the chosen event name gets a new name.

For the names, I pick what the type says. RoomChat values become "room" in both event handlers. The boolean becomes "isViewed", in normal camel case. The event-name string becomes "event". The dialog parameters become "dialog" and "which", matching DialogInterface.OnClickListener's own documented names. The ack payload becomes "args", which also matches the anonymous Ack in the leave-room path, where call takes "final Object... args". I considered going further: extracting the event strings into constants, or converting the anonymous OnClickListener to a lambda. Both change structure rather than naming and widen the review, so I leave them out.

Shadowing needs care. Inside the leave-room callback, the new local "event" must not clash with anything in that method. That method is not an event handler taking an "event" parameter, but I still need to check its enclosing scope compiles cleanly. In the getContactList lambda, naming the parameter "args" is legal only if no local or parameter called "args" is already in scope there, because Java lambdas cannot shadow enclosing locals. The surrounding code sits inside nested callbacks, so I have to confirm no outer Ack or method parameter named "args" encloses this lambda. The anonymous Ack in the leave path is a separate method scope, so it does not matter. In onEventRoomHaveMessage, "room" replaces "r" in the null check and the first two branch conditions, and "message" stays the RoomLog, which is now the only "message" in that method.

Nothing outside the fragment should need edits. No signatures change except parameter names, and Java does not bind to those. Still, I will grep for reflective or annotation-driven uses of these names, such as Hilt or EventBus. EventBus matches on the event type, not parameter names, so the subscriber methods keep working.

A test here is mostly a compile check plus a behavioural guard. A fragment test should build via newInstance with distinct values and assert that getArguments() holds them under CHAT_TYPE, "IS_FORWARD" and "IS_SHARING". Beyond that, I will rely on the existing flows: posting a RoomEvent_UpdateLogViewed should still update the adapter's room, and leaving a channel should still emit "leaveChannel" and not "leaveRoom".